In EditValueDialog, the local names are cryptic abbreviations: `lev` for the level EditText and `playerLev` for the parsed level value. Anyone reading the constructor or onClick has to work out what they mean. I want clearer, spelled-out names so the dialog is easier to read and maintain. How the dialog behaves must not change at all.

Right now the constructor looks up R.id.level_input into a local called `lev` and fills it with the profile's `y` value. In onClick, `playerLev` starts at 1, and the same view is fetched again into another local `lev`. The text is parsed with Integer.valueOf, the handler returns early on NumberFormatException, and otherwise the result is written back to the profile's `y` before dismiss. The names are short enough to be unclear: `lev` holds an EditText, not a level. I'll rename the view to `levelInput` in both places and the int to `playerLevel`.

This is a rename only. It is not the time to restructure, for example by caching the EditText in a field instead of looking it up twice. That would change more than readability and needs its own review. The try/catch, the default of 1, the early return that leaves the dialog open on bad input, and the cancel branch all stay exactly as they are. All of these are locals, so nothing outside the file refers to them. Tests should still confirm that a valid number updates `y` and dismisses, and that empty or non-numeric text leaves `y` untouched.